On the Carrington dashboard, the PFSS grid field lines and the probes' own field lines seem to interfere with each other. After a grid computation, the probe field lines can be replaced by grid lines, or the grid can show lines left over from another request. When the grid computation fails, the dashboard may show stale lines from an earlier run, or it can break instead of showing an empty grid. The grid result should be kept apart from the probe field lines. A failed grid computation should give a clean, empty grid, so each layer shows only its own data.

The worker in the controller holds a single `fieldLines` list, and the grid background task writes into it. The task sets it from `FLWrapper.getFieldLines()` after the PFSS compute. When that task succeeds, the listener logs `fieldLines.size()` and then splits `fieldLines` into sets of `set_sizes` lines, one set per date. The same field is probably also filled and read by the probe field-line path. If so, a grid request overwrites whatever the probe path stored, and the reverse can also happen. In the catch block a warning is logged and the stack trace printed, but nothing is assigned, yet the task still returns true. The success listener then reads whatever `fieldLines` last held: a previous run's lines, another path's lines, or null, which would throw on `size()`.

I'll give the grid its own field, `gridFieldLines`, on the worker, next to `fieldLines`. The grid task and its success listener will use only that field. I prefer this to resetting or copying `fieldLines` around each call, because the two results are different data with different consumers, and sharing one slot is the real cause. In the catch block I'll assign an empty list. The loop then adds nothing, and `lsets` ends up with one empty set, which the existing comment already allows for. That way a failure shows an empty grid, not stale lines, and no null reaches `size()`.

I still need to check that no other code reads `fieldLines` expecting grid results, and that the probe path only touches `fieldLines`. A test should run a grid computation and confirm the probe field lines stay unchanged. It should also confirm that a failing computation leaves a single empty set. Finally, it should check that N lines are split into sets of `set_sizes`, with the remainder in the last set.